StoreLinkHandler has some clumsy code: the "opened in store" result is computed with an if/else that just returns true or false, and the ActivityNotFoundException catches use the fully qualified class name. It should read cleanly with no change in behavior.

Right now `openedInStore` is an if expression whose condition is `preferredStore != null && openInStore(activity, preferredStore, ad.packageName ?: "")`, and the two branches just yield `true` and `false`. Assigning the boolean condition directly gives the same value. Because `&&` short-circuits, `openInStore` is still skipped when `preferredStore` is null, so there is no new side effect. The browser fallback that follows still reads the same flag. I'm not reaching for a scope function or an `?.let` chain here, because a plain boolean expression is the simplest form.

The two catch blocks name `android.content.ActivityNotFoundException` in full. I'll switch both to the simple name `ActivityNotFoundException`. That only compiles if the class is imported, so I need to check the import list and add `android.content.ActivityNotFoundException` if it isn't already there. Since behavior shouldn't change, the existing tests should pass as they are. The useful cases to confirm are: no preferred store, so the flow goes to the browser; a store that launches successfully; and a store launch that throws, which should still log and fall back.